The Facebook login button on the start screen doesn't work, because the Facebook SDK never starts when the app launches. Facebook sign-in should be ready at startup like Firebase and the IM client, using the app id configured in settings.xml.

Right now ChatnowMyApplication.onCreate brings up the context holders, MMKV, GreenDaoUtil, AppInfoUtil, FirebaseApp and then the IM server. Nothing starts Facebook. The SDK's own init content provider apparently doesn't end up in this app's merged manifest. When the login screen goes to use the Facebook client, the SDK has no initialized state, so the third-party login flow can't work. I considered fixing the manifest merge so the provider comes back, but that needs a look at the build setup and is easy to break again. The simpler route is an explicit FacebookSdk.sdkInitialize(this) next to the Firebase init. That way it runs once per process, and it picks up the app id that settings.xml supplies through the manifest meta-data.

I'm placing the call before IMUtil.initIMServer, so it runs ahead of anything that depends on the IM server. I'll also add a comment saying why the init is explicit, and extend the class javadoc to mention Facebook login. A Robolectric test should drive the real client: tap the Facebook button and check that FacebookActivity is launched for a result. It should then feed back an AccessToken and assert that the user registers and reaches home. Google sign-in should keep working alongside it, including the cancelled case, which must start nothing.